Pointing the app's "service_url" setting at a given URL is done inline in the shared test base's setup, and ChooseTest has its own private copy of the same logic. Other service-backed tests that need to repoint or break the service URL must copy it again. One shared way to do this is wanted.

Right now `startServiceAndApp` in `ServiceTestBase` writes `service_url` into the "Config" shared preferences of the Robolectric application, using `service.serviceUrl()`, before building `GetDownloadAPKActivity2`. ChooseTest also has a private `serviceUrl(String)` that writes the same key through `activity.getSharedPreferences`. It calls this to swap the URL mid-test and then restore it. So the logic exists twice, and only ChooseTest can use its copy.

I'll pull the write into a protected static `serviceUrl(String)` on the base class. It goes through `RuntimeEnvironment.getApplication()` rather than the activity, so it works before the activity exists and setup can call it too. Then I'll delete ChooseTest's private copy and its now-unused `Context` import, because its existing calls resolve to the inherited method. The write keeps `commit()` rather than `apply()`, so the value is in place before the next click reads it. ChooseTest should still see 3 province rows after restoring the URL.